The marks-scanning screen in the sale flow no longer builds against the current core tools API. Several helpers it relies on changed shape. Shipping action purposes and barcode validity are exposed differently now, and the lookup for the first invalid or absent marking code in a shipped position takes differently named arguments. Other sale-position screens have the same kind of mismatch. The scanning screen's behaviour should stay exactly as it is: collecting positions that are missing marks, rejecting marks whose GTIN is not a valid barcode, and writing the scanned code into the session's mark. It only needs to compile and call the helpers correctly again.

Right now `MarksScanningViewModel` reads `saleSession.shippingActionPurposes` as an extension property. It checks the GTIN read from a marking code with a free function, `isValidBarcode(barcode)`. It calls `findFirstInvalidOrAbsentMarkingCodeInShippedPosition` with `dealPositionGuid` and `quantity`. In the core extensions, the purposes are now obtained through a function. Barcode validity is a property on the string. The mark lookup names its parameters `positionGuid` and `forQuantity`. So each of these call sites breaks. The fix is to follow the core API as it stands. I won't add compatibility shims in core, because other screens are moving to the same shape in this pass. Examples are `getAllowedMaxQuantityOfMarkedPackage()`, `Mark(forQuantity = ...)`, and the renamed quantity and price params. Keeping old aliases would leave two spellings of the same thing.

The logic must not shift while I rename. The barcode is still stripped of leading zeroes first, so it matches the stored position barcode. The check still rejects null or empty values before it asks for validity, so the short-circuit order matters now that validity is read off the string itself. The mark returned by the lookup is still required to be non-null before the marking code is assigned. `initCommand` currently passes its lambda as a trailing block. I'll pass it explicitly inside the parentheses instead. It's unclear why the trailing form no longer resolves, but probably the `Command` constructor signature changed. The import also has to switch to the function form.

Other callers of these extensions probably need the same treatment, so I'll search the project for the old names. A test should cover three things. A marking code whose GTIN fails validation raises `NOT_VALID_MARK`. Missing-mark positions are still built from every shipping action purpose. A valid scan updates the markingCode of the first invalid or absent mark for the right position guid and quantity.